Once a playback attempt fails, the audio player gets stuck. Later play requests are refused because of the current status, stop() also refuses to act, and when the second playback attempt in startPlay does succeed, the status never shows that audio is playing. Users lose audio until the app restarts. A failed attempt should allow a retry or a stop.

Right now the play implementation catches every exception, logs "playImp : fail" and returns normally. Its caller therefore never learns that the start failed. startPlay has a catch block that retries with playInternal(true, seek), but probably only reaches it when an exception gets out. That is why I want the implementation to rethrow, wrapped in a RuntimeException, so the retry path actually runs. When the retry works, the status stays at its old value even though audio is playing. I set status = 1 right after the retry, so that pause and stop see the playing state.

The status guards are the other half. startPlay only accepts status 0, and stop() only accepts 1 or 2. The value -1 is probably the error state a failed attempt leaves behind, and right now it blocks both a new start and a stop. I let -1 through in both guards rather than resetting the status somewhere else, because the guards are the only place that enforces it. The rethrow also has to be checked at every caller of the implementation, so that none of them now crashes instead of recovering. Tests should cover these cases: a first-attempt failure followed by a successful retry leaves status 1, startPlay accepts status -1, and stop() from status -1 no longer returns false early.